When a fluid container item is used to draw fluid out of the machine's tank and no fluid actually moves (for example, the tank is empty), the container is not returned to the buffer slot and seems to be lost. Containers should never disappear, whether or not any fluid moved.

The output path calls ForgeFluidUtil.tryFluidTransfer from internalTank into itemStackFluidHandler and records the amount moved. It then writes the handler's container into bufferSlotIndex with ioSlots.m_6836_, but only when moved > 0 and the handler is an IFluidHandlerItem. The item handler was probably built from a stack already taken out of its slot. If so, a zero-amount transfer skips the write-back and the container is dropped. I still need to confirm where that stack comes from.

The fix I want is to drop the moved > 0 check and always write getContainer() back for IFluidHandlerItem handlers. When nothing moved, the container is just the unchanged item, so this also covers the zero case. I prefer this to special-casing zero by putting the original stack back elsewhere, because there is then only one path. The return value stays moved, so reported amounts don't change.

I should also check what m_6836_ does when the buffer slot is already occupied. A test should insert an empty container into an empty tank and check that the item ends up in the buffer slot. It should also check that a normal fill still puts the filled container there.